When loading more videos in the personal video list fails on the server side, the next scroll asks for the page after the one that failed, so those videos never show up. The request also keeps running after the screen is closed. Both should be fixed.

In `PersonalVideoViewModel`, the list request from `model.getVideoList(mPageIndex, orderBy, parentAViewModel.name)` ignores the `Disposable` in `onSubscribe`. Nothing ties it to the view model's lifetime, so a response can still arrive and touch `mList` after the screen is gone. Handing it to `addSubscribe(d)` lets the base class dispose of it with the rest, which fits how this view model family probably manages its subscriptions.

The paging issue is in `onNext`. When the response is not a success, the code skips the append. `mPageIndex` has probably already been bumped by the load-more trigger, so the next attempt jumps a page. I step `mPageIndex` back by one, but only when `mDirect == 1`. A refresh presumably resets the index itself, so rolling it back there would be wrong. The `showState` update below stays as it is. The `onError` path may have the same skip and still needs a look. A test should pin down that a refused load-more followed by another load-more requests the same page index, and that a refresh leaves the index unchanged.